The date picker on the site base info screen stops at 28 March 2027. That date is close, and once it passes users can no longer choose a valid future date. The picker's upper limit should follow today's date and always allow dates well into the future.

Right now initCustomTimePicker builds three Calendars. selectedDate is today. startDate is set to 28 March 2007. endDate starts as today and is then overwritten with set(2027, 2, 28), which hard-codes the upper bound. Time alone breaks this. When the current date reaches or passes that bound, the initial value of today lands at or past the end of the range. The same literal appears in the contract paper and site register pickers, so I am changing all three together and keeping their behaviour consistent.

Instead of moving the literal to a later fixed year, which would just fail again later, I keep endDate at Calendar.getInstance() and call add(Calendar.YEAR, 20). The bound then stays twenty years ahead of whenever the picker is built. I leave the 2007 start date alone. add handles leap days by clamping, so 29 February becomes 28 February. The comment describing the range has to change too. A test should check that the end date is exactly twenty years after the current date, and that today falls inside the range.